The landing screen reads the "initial reveal complete" state by calling an accessor each time. Compose should read one stable state holder, so the skeleton-hiding logic and the minimum-delay reveal check observe the same object. The screen must compile against the reworked state API.

Today `DynamicLandingPageScreen` calls `state.isInitialDynamicLandingRevealComplete()` and reads `.value` on the result. It does this in two places: when computing `showSkeleton`, and inside the `LaunchedEffect(contentReady)` early return. The state type is probably changing so that this flag is exposed as a property holding an observable value rather than a function that returns one. That gives a single stable instance that recomposition can track, and it stops each call from possibly handing back a fresh holder. So both reads become property reads of `.value`. `isInitialDynamicLandingRevealContentReady()` stays a function call, and I leave it alone.

The logic itself does not change. The skeleton shows while the reveal is not complete or the content is not ready. The effect is still keyed on `contentReady`, so losing readiness cancels a pending delay, and it still holds for `DynamicLandingInitialRevealMinMs` before revealing. The state class change lives elsewhere, along with any other callers or fakes, which still need a look. A test should check three things: the skeleton stays until both conditions hold, a fast load still waits out the minimum delay, and flipping the property triggers recomposition.